The equipment selection list turns possibly-null fields (equipment code, model name, customer name) into display text with a project-specific helper, `nullToEmpty`. That duplicates what the Kotlin standard library already provides. Use the standard behaviour instead, so the project's own extension can be retired and behaviour stays the same.

In `EquipmentSelectBinder`, `tvEquipmentCode`, `tvEquipmentModel` and `tvEquipmentCustomerName` get their text from `data.code`, `data.device_model_name` and `data.customer_name`, each passed through `nullToEmpty()` from `app.ext`. Kotlin's `orEmpty()` on a nullable String does the job: empty string for null, otherwise the value. I'll switch to that and drop the `app.ext.nullToEmpty` import. The other `app.ext` imports (`getColorCompat`, `getStringRes`, `loadImage`) stay. The equipment name line builds its string by concatenation and never used the helper, so it doesn't change.

I still need to check what `nullToEmpty` actually does. If it also maps the literal "null" string or trims text, `orEmpty()` would show different text. Other callers elsewhere in the project need the same switch before the extension can be deleted. A binder test should check that null fields render as empty text and that non-null values appear unchanged.